PackageMatcher implements an interface called Q9.c_2 and overrides a method a that reads field a of a Q9.b_2 descriptor. Nobody can tell from this what it does. It should plainly be an AppAuth browser matcher that compares a browser descriptor's package name, so readers can follow the sign-in browser selection.

Today PackageMatcher extends Q9.c_2 and overrides a(it: Q9.b_2). It returns true when it.a equals the packageName passed in. The kind field only picks between two branches that both do the same comparison, so matching is always an exact package-name check. The doc comment even calls the field "a". The meaning is clear: this is AppAuth's browser matcher contract. I'll implement net.openid.appauth.browser.BrowserMatcher directly, override matches(BrowserDescriptor), and compare against descriptor.packageName.

I won't wrap the obscure types or add an adapter, because the library interface is what callers such as the AppAuth configuration probably expect. I'll keep both when branches as they are so behaviour doesn't shift. Collapsing them is a separate question. Any place that builds PackageMatcher or calls a() needs checking to confirm it now uses matches(). A test should confirm that matching happens exactly on the descriptor's packageName, and that a different package is rejected.